The consented start-up path never makes the ad SDK's persona tracking reflect the user's TRACK_APPS_DATA choice, so tracking can stay on or off regardless of the setting. Start-up should end with persona tracking in line with that preference. The notification builder import also needs to use the v4 support library.

There is already a helper in these utilities that reads a boolean preference into mPrefBoolean and calls DmpManager.enablePersona or DmpManager.disablePersona to match it. It is probably syncPersonaTracking, tied to TRACK_APPS_DATA, but that still needs a look. Nothing gives the start-up sequence a named last step that runs it. I want one small public static entry point, taking a Context, that simply delegates to that sync. I prefer this to calling DmpManager straight from the application class, because it keeps the preference-to-SDK mapping in one place. The application class is being touched anyway: the privacy check now goes through getBoolean, and analytics uses AnalyticsHelper.init. Whether the new step runs only after PRIVACY_POLICY_ACCEPTED is true is decided by the caller, which still needs wiring.

Separately, I switch NotificationCompat from the v7 support package to the v4 one. The builder calls in this file still need checking against the v4 API.

A test should cover both sides. With the preference true, the start-up step calls enablePersona. With it false, or missing if the helper defaults to false, it calls disablePersona.